The members injector for ExternalAppListRepository imports MembersInjector from di. Its createFromProviders method takes inject.DependencyProvider arguments and wraps them with Providers.a. Neither matches the standard Dagger and javax.inject types used elsewhere in the project. It should implement dagger.MembersInjector, accept javax.inject.Provider arguments, and wrap them the standard way, so it fits the rest of the injection code.

Right now the class implements a MembersInjector from the di package. createFromProviders accepts inject.DependencyProvider for DataApiDataSource and EventDataSource and passes each one through Providers.a. Sibling injectors are moving to the same shape: AppUsageMonitorRepositoryMembersInjector, RecordRepository_MembersInjector, and the ExternalAppLockSettingRepository injector and factory. That shape is dagger.MembersInjector, javax.inject.Provider parameters, and Providers.asDaggerProvider. Leaving this one on the odd types would make the callers inconsistent, and it probably would not compile once the others change.

The fix is to swap the import to dagger.MembersInjector and retype both parameters as javax.inject.Provider. Each argument is then wrapped with Providers.asDaggerProvider, so the constructor still receives dagger.internal.Provider values, and the create path and this one build the same injector. I am not introducing a new adapter type because Dagger already supplies this conversion.

Anything that calls createFromProviders with DependencyProvider instances needs a look. A test should check that an injector built from javax.inject.Provider instances fills both fields with the provided objects.